CommentFragment no longer builds against the current shared components. It still imports CloudKeyProvider from a per-module package, imports a LinkClickListener that no longer resolves, implements the old CustomEDT key-pre-IME listener interface, and overrides BaseDialogFragment's old dialog-style method. The fragment needs to compile and behave as before against the consolidated base classes and utilities.

CommentFragment currently imports CloudKeyProvider from app.main.modules.upload.util and LinkClickListener from app.main.modules.timeline.listener. It registers a CustomEDT.KeyPreImeListener whose onKeyPreIme callback clears focus and hides the cursor on composeView, and it overrides getDialogStyle to return 0. The shared code has been consolidated. CloudKeyProvider now lives in com.cynerix.modules.doubt.util. CustomEDT exposes OnKeyPreImeListener with an onBack callback. BaseDialogFragment's theme hook is called getThemeResId. With these stale references the fragment fails to compile. Sibling fragments such as ReplyFragment, ReportFragment and DoubtSelectExamFragment are being moved to the same names, so this is one part of a wider rename.

I point the CloudKeyProvider import at the shared package. I drop the LinkClickListener import entirely rather than re-target it, since this file probably has no remaining use for it; that still needs a check after the build. I switch the anonymous listener to OnKeyPreImeListener and onBack, keeping the body that clears focus and hides the cursor. I rename the override to getThemeResId, which still returns 0. Behaviour should not change. The real test is a clean build, plus a manual check that pressing back while typing in composeView still drops focus and hides the cursor.